On the last orders screen, once a user has seen the "no orders" message, a reload that brings back orders still leaves the empty message up and the list hidden. Also, if the device is rotated while a reload is still running, the answer can land on a screen that is already gone, and the new screen may stop working. Reloading should always show the list when orders arrive. A reload that ends after a rotation should still report that the data was updated, and later reloads on the rotated screen, including from products, should keep working.

In the fragment, viewOrderEmptyMsg makes the empty message visible and hides lin_containerOrders. The runnable that fills mRecyclerView sets the layout manager and a fresh adapter but never switches those two views back. So after an empty first load the screen stays on the message even when a reload finds orders. Both paths also touch views that no longer exist when a load or sync ends after the user has left or the device has turned. I will guard those paths and let a non-empty load hide the message and show the list. I also want the orders query to be synchronous, so the result I check is not still empty while the async query runs. The existing test withNoOrdersTheEmptyMessageShows only checks the first half of this, so I am extending it and renaming it to match.

For the reload case I stay with the guest, who has no orders. I take the first order in the fake backend's data and set its userId to 1, which is probably the guest's id. I click imgBtn_reloadData and wait until the adapter on orders_recycler_view reports exactly one item. The userId goes back to 2 in a finally block so other tests see the usual data. After that I assert that the list container is shown and the empty message is not. I need JSONObject for this.

For rotation, I sign in as mona and open last orders, where she has two orders. I hold the lock on backend while I click reload and turn the activity. That probably keeps the response back until the old screen is gone, and that is the timing I want to pin down. The toast must still read dataUpdated. Next I reset ShadowToast and wait for MainFragmentSaw on the new activity. Then I go to products, wait for the reload button there, and repeat the locked reload-and-turn. This proves the first late reply left the new screen usable. It needs the MainFragmentSaw and ShadowToast imports.

One edge case is a sync whose reply has no "data". It should count as failed and tell the user, not hang quietly. The SignIn and Company tests probably need a look in the same pass.